On the registration screen, choosing a logo has two problems. When the user grants only some of the storage/camera permissions, the settings screen can be opened twice, once from the granted callback and probably again from the denied one. The stream opened to read the chosen image is also never closed. We want a single trip to settings and no leaked file handles.

In RegisterActivity's permission request, onGranted with all false shows a toast and calls XXPermissions.startPermissionActivity with the granted list. The refused permissions reach onDenied, which, as I read the flow, also sends the user to settings. So a partial grant probably opens settings twice, and the onGranted call passes the wrong list. I'll keep the toast, drop the settings call from onGranted, and let onDenied handle it. onDenied's body still needs a look to confirm it does this. The same duplicate call exists in UserInfoActivity and EasyCaptureActivity, so I'll fix them together.

In the subscribe block, getContentResolver().openInputStream(logoUrl) goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources around the decode and onNext. A null stream is allowed there, and a throw still reaches onError, so error handling stays the same. onComplete stays after the block. UserInfoActivity has the same pattern in two places. A test should check that a partial grant starts settings only once, and that image selection still emits the Base64 result.